The card-reveal task on the game desk calls static helper methods on the desk fragment, passing the desk in as an argument. Their names are vague and hide what they do. The desk's helpers should be clearly named instance members so the reveal flow is easy to follow. This should match the renaming going on elsewhere in the desk code, with no change in behaviour.

Right now `RevealCardsTask` clears the highlighted seat through `GameDeskFragment.setHighlightedSeat(desk, null)`. It reads the card-hints setting through `desk.getPrefs()`. When the player panel is not showing, it calls `GameDeskFragment.applySeatInfo` to post the result, and it shows each seat's cards through `GameDeskFragment.showSeatResult`. The fragment is being reworked so these become instance members with descriptive names. In this file that means a direct `highlightedSeat = null` assignment, `getPreferences()`, `postWinnerMessage(result)` and `showDealtCards(...)`. `RevealCardRunnable` and `MoveChipsTask` move to instance calls in the same way, so this task has to follow or it won't compile.

The one real risk is the plain field assignment. If the old setter did more than store the value, such as redrawing the highlight, that extra work would be lost. I still need to check that before I rely on it. Everything else keeps its current order and arguments, with `delay` starting at 600 and the hints default staying false. A test should pin down three things: the winner message is posted only when `playerPanel` is not showing, cards are shown for every result, and the local player's hand is still flagged by pid.